Several names in the audio playback code say something different from what the code does, which keeps misleading anyone reading or calling it. The task posted after a media error re-prepares the source but is named as if it tracked progress. The service check named as a readiness test really reports whether the source is a local file. The manager's "stopped" flag actually reports a live stream. The playlist loader's name promises playback it never starts. Each should be named for what it does, with behaviour left exactly as it is, so the error-retry and live-stream logic can be followed correctly.

In AudioService, `onError` calls `startProgressTimer`, which sets `holdDeadline` on the first error after a cancel and then replaces any pending `ProgressTask` with one posted `progressDelayMs` (100 ms) later. That task's only job is `mediaPlayer.prepareSource()`, and `onSeek` cancels it through `cancelProgressTimer`. Nothing here reports playback progress. The kdoc already calls it a queued `prepareSource`, so the names are what's wrong. `isReady()` just returns `mediaPlayer.isLocalFile()`. In MediaManager, `isPlaybackStopped` returns `service?.isLive`, and the comment above the auto-advance check already talks about "not live". `setPlaylistAndPlay` says in its own comment that it does not call `play()`.

I only want to rename, not change behaviour. Making the names true by changing behaviour would be the wrong fix. If the loader started playback, it would clash with callers such as the playback test, which calls `play()` right after loading. If `isReady` really checked readiness, it would change what its callers get. So the task, timer, flag and delay become retry names. `holdDelayMs` stays at 400 ms and the retry delay stays at 100 ms. `isHoldActive` keeps the same logic with the renamed flag. The handler `progressHandle` keeps its name, because `onDestroy` also calls `removeMessages(0)` on it, so it probably does more than retries. The readiness check becomes `isLocalFile`, the manager flag becomes `isLive`, and the loader is named for loading.

While I'm in MediaManager I'll clear up a few smaller names. The media-button `ComponentName` is called `callback` but is a receiver. The loop variable `list` holds a single model. The unused dialog `position` parameter can become `_`. The safe call on `setListener` comes right after `this.service = service`. Whether that parameter is non-nullable there still needs a look before I drop the `?.`. Every caller of the old names has to be updated. The two test files call `setPlaylistAndPlay`, and callers of `isReady` and `isPlaybackStopped` elsewhere still need checking.

The tests should pin down that nothing has changed. After an error, exactly one `prepareSource` runs, 100 ms after the latest error. A seek cancels it and resets the hold. A live stream never auto-advances, and `hasNext`/`hasPrevious` return false while live. Loading a playlist leaves playback to the caller's `play()`. An out-of-range position leaves the playlist and `playPos` unchanged.